The badge and learning-category use cases still depend on the old in-house flows helpers. Each emitter runs on a custom emit scope and casts it to a channel producer before every send, so a scope of any other kind fails only at runtime. They also use the legacy logger calls and the extension-style badge-status and date helpers. I want these use cases on plain kotlinx coroutine channels and the current logging and parsing helpers. Each use case should return a flow that platform callers can consume. Emission order and empty/success behaviour must stay exactly as they are.

Today `emitBadgeDetails` is an extension on `EmitScope`, and each send is written as `(this as ChannelProducer).channel.send(...)`. The type system does not guarantee that cast, so nothing stops a caller from handing in a scope that is not a `ChannelProducer`. The function sends `LoadingState` first. It then asks the repository, cast to `GarneTorRepositoryBase`, for the DTO. If the DTO is null or has no id, it ends in `EmptyState`. Otherwise it builds a `BadgeDetailsUiModel` and ends in `SuccessState`. Logging goes through `AppLogger.i`. The status comes from the `parseBadgeStatusType` extension, and the completion date from the `formatLocalDate` extension on a `Long`.

The root need is to drop the `flows` module. The cleanest target is kotlinx's own `ProducerScope<UiState<*>>`, because its `send` is a member, so the cast goes away. I considered keeping `EmitScope` and only tightening the cast, but that leaves the in-house abstraction in place for no benefit. `channelFlow` already hands its block a `ProducerScope`. So the use case class can sit next to its emitter. It keeps its Koin-injected `dependency` on the badge repository and exposes a method that wraps `channelFlow { emitBadgeDetails(this@..., badgeId) }` in the shared `FlowWrapper` for platform callers. The sibling use cases get the same shape: badges overview, badges list and MeldeRen. In those three files I also swap in `AppLogger.logInfo`, and in the overview and list files `BadgeStatusTypeParser.parseBadgeStatusType(...)`.

The UI model constructors are now called with positional arguments, which is where the risk lies. `title` and `description` are both strings, so swapping them would still compile. The order must be id, title, description, image, status, completedOn. For `BadgesListUiModel` the list goes in as an `ArrayList`, probably because that constructor expects a concrete mutable list. That is worth confirming against its declaration.

Several behaviours must survive unchanged. A null DTO and a DTO without an id both still produce `EmptyState`. An unparseable completion date still falls back to epoch 0. The overview and the list always end in `SuccessState`, even when empty, never in `EmptyState`. `isFirstUserBadge` is still true when no badge is `COMPLETED`, including for an empty list. For MeldeRen, a null result or one where every category lacks a title still gives `EmptyState`. A missing grade stays null. Callers of the old use case entry points, DI modules, and any other users of `EmitScope`/`ChannelProducer` probably need updating too.

Tests should collect each returned flow against a fake repository and assert the exact sequence: `LoadingState` followed by exactly one terminal state. For badge details, cover a null DTO, a DTO without an id, a normal DTO, and a bad date that yields the epoch-formatted string. Each field of `BadgeDetailsUiModel` should be checked against its own DTO source, so that a positional mix-up such as title and description fails. For the list, assert that null entries and id-less badges are dropped, and that `isFirstUserBadge` is correct.